The callback parameters in LoginResultCallback are named arg1 and arg2. These names say nothing about what they hold, so the failure and success handlers are harder to read and maintain. The callbacks should use descriptive names that match the ResultCallback contract used across the payment and login code. Behaviour must not change.

LoginResultCallback implements ResultCallback. In onFailure it takes an int and a String named arg1 and arg2, shows the message in a Toast prefixed with ":", and reports a "login_resp" event with 0. In onSuccess it takes an Object called arg1 and casts it to UserInfoResult. The interface itself is being renamed to errorCode and msg, so I'll call these code and msg, and call the success parameter response. That reads clearly next to the cast to UserInfoResult and doesn't clash with the existing local named result.

This is purely a rename. Java parameter names don't affect overriding, so the override still matches the interface even though my failure name is code rather than errorCode. The other callbacks and helpers, such as GooglePayHandler, PayApi and ProtocolWebViewClient, get the same cleanup so the naming stays consistent. A test doesn't need new assertions. The existing login flow should still show the same toast, report the same event and parse the result the same way, and the build should compile cleanly.